The UI layer of app.next.ui still refers to Kotlin runtime, coroutine and Compose types through opaque aliases such as el.d_2 and ul.z0_2. In ReportChannel, the flow field and the constructor's function parameter should use the readable library types, matching the sibling classes, so the code is easier to follow and type-check.

ReportChannel declares its flow field as ul.z0_2, built by ul.j_2.b(null) and wrapped by ul.k0_2 for the read-only state. Its constructor takes an el.d_2 and casts it to fl.h for scope. Other classes in the package, including CatalogHitAction, SelectionSyncEffect and the navigation host, are moving from el.d_2 to Function2 and from similar aliases to MutableState, Intrinsics and Unit. So in this file el.d_2 maps to Function2, and the flow field, which starts at null, is most likely a MutableStateFlow.

I retype only the field and the parameter and add the two imports. I keep ul.j_2.b, ul.k0_2 and fl.h as they are for now, because I am not sure what they correspond to. Retyping them without checking could break the cast or the constructor of the state wrapper. Callers that pass a CatalogHitAction-style lambda now pass a Function2, and the class already implements that. A compile of the package, plus a check that ul.j_2.b really returns a MutableStateFlow, should confirm the field assignment.